The MAX interstitial manager does not build against the project's real dependencies. Its parameter null checks, the trimming of the ad unit ID, the `Pair` type and all the ad tracking and revenue calls point at helper packages the project does not provide. The sibling ad managers and load callbacks have the same problem, each with a slightly different set of names. Loading, null checks, trimming and revenue reporting should keep working exactly as they do now, through the Kotlin standard library and the SDK's shared tracking logger.

Right now `MaxInterstitialManager` uses four imported helpers. `ParamChecks.checkNotNullParameter` and `checkNotNullExpressionValue` guard the arguments of `loadInterstitial` and the values read off the `MaxAd` in `trackRevenue`. `StringUtils.trim` produces the ad unit ID handed to `MaxInterstitialAd`. `basics.Pair` is imported. `AdsTracker` receives the start-load status, the failure raised while attaching the Amazon bid, the revenue event and the platform revenue report. None of these packages (`checks`, `text`, `tracking`, `basics`) matches what the rest of the SDK compiles against, so the file cannot resolve them.

The neighbouring files make the inconsistency clear. The rewarded manager imports `lang.Pair` and `tracker.AdsTracker`. The AdMob load callback uses `checks.CheckUtils`, `errors.ErrorLogger` and `strings.StringUtils`. The Ad Manager callback uses yet another set of names. These are the same handful of helpers under scattered, non-existent names. I'm pointing every one of them at the real runtime. The null checks go to `kotlin.jvm.internal.Intrinsics`, trimming to `kotlin.text.StringsKt`, the tuple to `kotlin.Pair`, and tracking to `com.google.sdk_bmik.TrackingEventLogger`, which the sibling files are moving to as well. The code suggests another route: add small shim classes under the old package names so the call sites stay untouched. I'm not doing that, because it keeps alive names nothing else in the SDK uses and duplicates logic the Kotlin runtime already provides. A direct import swap keeps every call site identical except for the receiver.

Because the method names are kept (`trackAdsStatus`, `createFailure`, `logRevenueEvent`, `trackAdRevenue`), the real work is confirming that `TrackingEventLogger` actually exposes those four with matching parameter lists. That includes the eight-argument `trackAdRevenue` taking `AdsPlatformName`, a network string, a double, a currency, the ad unit ID, the network name, `AdsPlatformFormatName` and a label. The other managers call `logException`, `logAdRevenue` and `trackRevenue` on the same class. Those may be distinct methods or may be the same operation under different names, and it still needs a look before I trust either file. I also need to check where `Pair` is used in this file and that the callee expects `kotlin.Pair` specifically.

Trimming needs care. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` stays. Only `adUnitIdProcessed` is trimmed. The revenue and load listeners still receive `adUnitId` as passed, and that behaviour and its comment must not move. A null `adUnitId` still skips trimming and leaves `adUnitIdProcessed` null.

The `Intrinsics` checks throw on null with the given name, the same contract I expect the old helpers had. The check of `AdsName.AD_MAX.getValue()` against the label "typeAds" carries over unchanged. In `trackRevenue`, the network name is checked non-null before the later `"unknown"` fallback. I'm leaving that ordering exactly as it is and changing only the receiver.

A test should first confirm the file compiles and links against the real classes. Beyond that, it should pin down four things. Calling `loadInterstitial` with a null `activity`, `param`, `trackingScreen`, `scriptName` or `listener` throws and names that parameter. An ad unit ID with surrounding whitespace reaches `MaxInterstitialAd` trimmed, while the listeners see it untrimmed. A start-load status is reported to `TrackingEventLogger` with `ActionAdsName.FULL`, `StatusAdsResult.START_LOAD` and `ActionWithAds.LOAD_ADS`. `trackRevenue` sends Adjust the "applovin_max_sdk" source in USD and forwards `AD_MAX`, "Applovin" and `INTERSTITIAL` to the tracking logger.